The welcome page of onboarding asks the user to agree to the privacy policy, but the policy itself cannot be opened from that line. It should carry a tappable link to the same policy the settings screen opens, so consent is informed.

The onboarding test already drives the welcome page: it checks that the pager starts at item 0 and that showing it clears the "first_time" flag in settings. The consent line on that page, the view with id privacy_consent in the first fragment, is probably plain text today. So nothing proves the user can reach the policy before agreeing. The settings screen already opens a policy address, and the welcome page should point to exactly that one rather than a second copy that can drift.

The fix probably belongs in the resources and in how the welcome fragment fills that TextView. It needs a link span plus link handling, which still needs a look. The test should take the TextView's text as a Spanned and find exactly one URLSpan, whose URL equals the address the settings screen uses. A count of one catches stray extra links. The cast also fails loudly if the text stays plain.